The waste-log add-item screen wrapper no longer fits the shared add-item scaffold. It reports the added item as a string, passes its form under an outdated parameter name, and forwards a string-based error callback where the scaffold now hands over a possibly null throwable. The wrapper should compile against the shared scaffold, pass a typed waste item, and keep showing error text to callers.

WasteLogAddItemScaffold wraps AddItemScaffold and supplies WasteLogAddItemContent as the form. Right now it declares onAddItemClicked as taking a String and forwards it unchanged. It passes the form under the name content and hands showError straight through as a (String) -> Unit. The shared scaffold has been reworked. Judging by the sibling wrappers for donations and cost transfers, its slot is now called itemContent and its add callback probably delivers the domain item details. Its error callback probably gives a nullable Throwable, since the add wrappers all read it?.message.

I am keeping this wrapper's public showError as (String) -> Unit so the callers stay as they are, and converting inside the wrapper with it?.message.orEmpty(). A null throwable or missing message then becomes an empty string and does not crash. onAddItemClicked becomes (DomainWasteItemDetails) -> Unit, which needs the model import. Whoever calls this wrapper has to be updated to accept the typed item, and that still needs a look. A test should check that the typed details reach the callback and that a null error gives an empty string.